The driver application class is hard to read and maintain because it depends on classes and methods with unclear single-letter names: the base application class, the logger, the ANR detector and the split-install hook. Nobody can tell at a glance which library is being used or what log level a call writes at. I want this class to use the real, readable library APIs for multidex, Timber logging, ANR watching and SplitCompat, with startup, lifecycle tracking and error reporting behaving the same. This matters so the class can be reviewed, debugged and upgraded safely.

Today ViaDriverApp extends a class named `b` from the `g.t` package and implements ActivityLifecycleCallbacks. It logs through `o.a.a`, calling methods named `a`, `c`, `e` and `k`. In onCreate it builds an `h.f.a.b` object, registers an error callback through `c(...)` and starts it. In attachBaseContext, after calling super, it calls `h.h.b.d.a.d.a.a(this)`. None of these names says what it does. The surrounding code makes the intent fairly clear, though. The object built in onCreate is used to log "ANR Detected!", and the call in attachBaseContext is the usual place for a split-install hook. The base class is probably the multidex application.

I want every one of these replaced by its readable library equivalent: MultiDexApplication as the base class, Timber for logging, ANRWatchDog with setANRListener and start, and SplitCompat.install(this) in attachBaseContext after super. I'd rather map each call to its proper API than wrap the unclear names in helper methods. A wrapper would keep the confusion one level down, and the other classes that are moving to Timber at the same time would not match this one.

The main risk is choosing the wrong log level for each call. Going by the messages and arguments, I read `a` as debug: the activity started and stopped lines and the Smooch success line. I read `e` with a throwable as error: the ANR listener and the google-maps handler. I read `k` as warn for the "initAnalyticsTools failed" line, and `c` with only a message as error for the Smooch failure. That matches what other classes do, where `a` becomes Timber.d, `c` becomes Timber.e and `g` becomes Timber.i. The Smooch failure call has no throwable, so it should use Timber.e with just the string. All the format strings and their arguments stay exactly as they are.

Lifecycle behaviour must not change. onActivityStarted still adds the class name to startedActivities, keeping duplicates. onActivityStopped still removes only the first occurrence. The order in onCreate stays the same: ViaAppContext.init, Leanplum lifecycle callbacks, the ANR watcher, then registering this class for lifecycle callbacks. The listener has to be set before start() so the first ANR is not lost. In attachBaseContext, SplitCompat.install must still run after super.attachBaseContext. The analytics init failure path still logs and then reports the city config details through reportException. The google-maps handler still reports a GoogleMapsCrashOccurredException.

Beyond this file, the build needs dependencies for multidex, Timber, ANRWatchDog and Play Core splitcompat. I still need to check that they are declared. I also need to check that the manifest and any Timber tree planting still work with the new base class. Other classes are making the same logging switch and moving from getConfig to getCityConfig on the config manager. Any remaining callers of the old names elsewhere still need a look, so the project compiles cleanly.

For tests, I would pin down the lifecycle bookkeeping. Two starts of one activity class followed by one stop should leave one entry, so hasStartedActivities still reports true. A test should confirm that the ANR listener forwards its error to the error log, and that a failure in AnalyticsTracker.init still leads to a reported exception and not a crash. A planted test Timber tree can check the log priorities: debug for lifecycle messages, warn for the analytics init failure, error for the maps and Smooch failures.